The image-coordinate editor action builds its runtime action through a class named `g_2`, whose fields are the letters g, h, i, j, k and l. Nobody can tell from this code which field holds the target variable, the image, the search area, the deviation, the save-all flag or the index. The class and its fields should have descriptive names, in line with the other editor actions getting the same cleanup.

Right now createAction in EditorImageCoordAction fills a `g_2`. Judging only by what gets assigned, g is the target variable, h the image from `task.f`, i the search, j the deviation, k the save-all flag and l the index. The index is set only when save-all is off. I'm renaming the type to `ImageCoordTaskAction` and its fields to variable, image, search, deviation, saveAll and index. Those names match the ones I'm giving the node, text and image actions, so the editor actions read alike. The assignment order and the conditions stay exactly as they are. Search and deviation are still assigned only when non-null. The index is still dropped when mSaveAll is true. mVariable and mEditorImage are still dereferenced without a check.

This is a pure rename, so the runtime class itself has to change in the same step. The same goes for everything else that touches `g_2`'s fields; I still need to search for those readers. I'm keeping `task.f` as it is, because that is a separate cleanup. A test should check that with save-all on, index stays null even when an index variable is configured. It should also check that unset search and deviation leave their fields null.